The settings screen content no longer builds against the current shared UI and data layers. It still uses component, theme, color and action names that the metro UI package no longer provides. It also reads model fields that have since been renamed: the player's current track, the library's song list, the scan report counts and the theme setting. I want the screen to compile and render the same rows against today's APIs: the folder and scan items, the switches, the section headers, the overlay and the reveal panels. The headline row should show the lyrics source, because clicking it opens the lyrics-source dialog.

Right now this class composes the whole settings page by calling `Components.ClickableItem`, `Components.SwitchItem` and `Components.ActionButton`. Section headers come from `SettingsHeaders.SectionHeader`, remembered callbacks are built with `StateAction`, and the overlay and panels get their content from `BitmapContent`, `PanelContent` and `RevealContent`. Description text uses `colors.secondaryText` and `ThemeDefaults.fontFamily`. The scan and artwork-reset actions come from `new SettingsScreens(host, index)`. The neighbouring files already use `AppButtons`, `ThemeDefaults.normalFontFamily`/`boldFontFamily` and an `ActionCallback` that takes a `runtime.MutableValue`, and `SettingsScreens` is now an abstract class. So this file has drifted from its dependencies and will not compile.

The fix is a rename pass onto the current API surface. It is not a redesign. Clickable rows become `AppButtons.TwoLineItem` and switches become `AppButtons.SwitchRow`, with the same argument order and flag values. The artwork reset button becomes `AppButtons.ClickableText`, keeping `false`, `0` and `6`. Headers go through `SettingsScreens.sectionHeader`. The indexed action for scan (3) and artwork reset (2) moves to `ProfileActions`. The comment that names the class needs updating too, so the index notes stay truthful. I cast the remembered lambdas explicitly to `g3.a_2`/`g3.c_2` at each call, and cast `settingsState` to `runtime.MutableValue` for `ActionCallback(17, …)`, so the overloads resolve cleanly. Reworking the remember blocks would be more churn for no gain.

Two content classes need care. The panel content class I now use is `app.metro.SettingsScreenContent`, which has the same simple name as this class. I have to write it fully qualified instead of importing it. I fully qualify `app.metro.MetroContent2` for the artwork overlay as well. `ContentLambda2` replaces `RevealContent` for the library panel with the same `(libraryState, 2, flagState)` arguments.

The model renames change what gets read, so I check each one. The overlay visibility tests `PlayerState.trackId != null` instead of `current`, and the comment above it needs the matching wording. The song count now reads `Library.tracks.size()`. The scan summary passes `rows`, `notMusic` and `tooShort` in that order. The comment says that order must match the placeholders in `settings_scan_summary`, so I still need to check the string resource's wording against these three meanings. The old scanned/added/removed phrasing would probably mislabel them. Description colour becomes `colors.subtle` on every row, so all rows keep the shared style.

The headline row is the one real behaviour change. It currently maps `getTheme().ordinal()` to a label, but its click opens the lyrics-source dialog. It should read `getLyricsSource().ordinal()` instead, and I'll rewrite the comment to say so. The mapping still covers only ordinals 0 and 1, and any other value still throws `T2.f_2`. If the lyrics source enum gains a value, this branch has to grow with it. The local variable keeps the name `themeOrdinal`, which is now a bit misleading. Other files probably need the same renames, notably the sibling lambdas and `SettingsScreens` itself, and those still need a look.

A test should check four things. The overlay is hidden when `trackId` is null and shown otherwise. The scan summary receives rows, notMusic and tooShort in placeholder order. The headline row labels lyrics-source ordinals 0 and 1 correctly. Each switch toggles the setting it displays. A compile-level check that the screen composes without missing symbols is the main guard for this change.